The snapshot converter builds player entries with the old field names (captureZone, gps, gpsHeading, captureZoneAreaM2, captureZoneAreaRounded, inCsStart, inPenaltyZone, speedGainPct). The player model has been reworked around clearer names and a smaller field set, so the converter must fill the current model again. Otherwise the app fails to build and snapshot-derived players cannot render.

SnapshotConverter maps each snapshot player to a UI player model. It fills captureZone from zonesByUser and captureLine from linesByUser. It builds gps from lat/lon only when both are non-null and derives gpsHeading from the player's line. It sets captureZoneAreaM2 plus a rounded Long copy, and hardcodes inCsStart = false and speedGainPct = null because snapshots carry neither. The model now uses territory, position, heading, areaM2 and penaltyActive, and it no longer has the rounded area, the CS-start flag or the speed gain. So I rename the arguments and drop the three that no longer exist. I do not keep a rounded value computed here; anything that needs it can round areaM2 itself.

Semantics stay the same. position is still null unless both coordinates exist. heading still comes from computeHeadingFromLine on the user's line. areaM2 still comes from zoneAreaByUser, which counts zones without rings, so the comment should say territory can be null while an area exists. A test should pin that case, the null position when one coordinate is missing, and penaltyActive following p.inPenalty. Callers that read the old names probably need a look as well.